The click-callback class called `DeferredAction` has a misleading name. It runs immediately when invoked and dispatches on a numeric selector called `caseIndex`, so nothing about it is deferred. Readers of the search, TV row and result screens misread what these callbacks do. The class and its selector should be named for what they are, with behaviour unchanged.

Today `DeferredAction` is a zero-argument `Function0` that holds two untyped objects and an int. Its `run` switches on that int, and each case casts `first` and `second` to its own types. In this file the long-click handler uses kind 3 with the entry and the selected keyword, and the keyword-click handler uses kind 4 with the callback and the entry. Both are remembered through the composer and recreated only when their inputs change. The name suggests scheduling, but the class is really a table of click actions, so I am renaming it to `ClickActions` and the field `caseIndex` to `kind`.

Splitting it into one class per case would be cleaner, but that changes the structure. A pure rename keeps every call site's argument order and case numbers the same. Those numbers must still match their cases, or the casts throw ClassCastException. I also need to update every construction site, including `TvRowItemsContent` and `ResultItemContent`, and any comments that mention the old names. Tests should confirm that each kind still invokes the same action.